The game's interface code no longer compiles against the current libGDX scene2d API. The aiming control, the left/right joystick, the play stage and the player controls all rely on the old Actor API: name passed to the constructor, public x/y/width/height fields, draw taking a SpriteBatch, and overridable touch methods. The aiming zone has to keep working as before. It follows the active player, catches touches inside its square, and tells its listener when aiming starts, moves and ends. Hovering the mouse or the stage's per-frame updates must not count as the start of an aim.

Right now AimingEvents extends Actor and calls super("PlayerAiming"). It writes to the inherited width, height, x and y fields directly. It overrides draw(SpriteBatch, float), hit(float, float), and touchDown, touchUp and touchDragged taking (x, y, pointer). In the current scene2d none of those entry points exist in that form. The actor's name goes through setName, geometry goes through setters and getters, draw receives a Batch, hit has a third touchable argument, and input reaches an actor only through listeners. The same break runs through JoystickEvents, IHM_play and PlayerControl, so they have to move together. The joystick and the stage change the same way, and PlayerControl stops implementing the old ClickListener interface and builds a ClickListener instance for the jump button.

For input, I keep the three touch methods as plain methods, dropping @Override, and add an InputListener in the constructor that forwards touchDown, touchUp and touchDragged with the local coordinates and pointer. Rewriting the drag logic inside the listener would also work. But the methods already hold the draggingPointer bookkeeping, the world-coordinate conversion and the AIMING_* notifications, and forwarding leaves all of that as it is. The joystick gets the identical treatment, so the two controls stay symmetrical.

hit is the delicate part. The old hit(x, y) has a side effect: when a listener is set and the point is strictly inside the square, it fires AIMING_START. touchDown calls it first, which is why AIMING_START reaches the listener before draggingPointer and startingDragg are set. In the current API the stage calls hit(x, y, touchable) on mouse movement and on every act(), not only on touch. If I simply renamed the old method, hovering would trigger aiming. So I override hit(x, y, touchable) as a pure test: it returns this when Level.activPlayer is non-null and x lies strictly between 0 and getWidth() and y strictly between 0 and getHeight(). I keep the two-argument hit as an ordinary method, still used by touchDown, so the AIMING_START ordering stays as it is. The edges stay excluded in both versions, matching the doc comment.

In draw, the early return when parentAlpha is not 0.5 stays, and so does the null check on the active player. Positioning now goes through setX and setY with the same offsets: the player sits at the horizontal centre of the square, a quarter of the way up. The debug texture is drawn using the getters. The player position comes from playerBody.getPosition() without the boolean argument. That overload probably does not exist on the body type the project builds against now. I still need to check that the returned vector is fit to hand to NiakCamera.gameCamera.getScreenCoordinates in the same way as before. If getPosition() hands back the body's internal vector, converting it in place would corrupt the physics position, and a copy would be needed. The same call in the two-argument hit needs the same check.

Other edge cases: the dispatcher passes a button, which I ignore, as the old code did. touchUp and touchDragged still filter on draggingPointer, so a second finger landing elsewhere does not disturb an ongoing aim. The stage also needs to route touches to this actor at all. IHM_play's new viewport constructor and touch-focus handling, including the doigt0SurActeur flag, probably affect that, and I still need to look through the rest of IHM_play.

A test should pin down four things. AIMING_START is emitted only by a touch-down strictly inside the square, never by hit(x, y, touchable) alone, that is by hover or act. Points on the edges and touches with no active player are rejected. A drag and release on the captured pointer produce the moved and end notifications in order, while other pointers are ignored. The square's position follows the player's screen coordinates with the offsets above.